The toolbar color drop-down in settings no longer builds. It still points at old helper packages and at an application-side delegate interface that the app no longer uses. Its imports for the toolbar color enum, the color label helper, the Rx `plusAssign` operator and the context-to-activity helper are stale. The preference should compile again against the current modules and behave as before. It should list every toolbar color, mark the current one, show its name as the summary, and apply the chosen color through the application.

Today `ToolbarColorPreference` casts `context.applicationContext` to `ToolbarColorPreferenceDelegate` in three places. It reads `colorConfig` for the summary and the selected entry, and calls `createItem` with `context.activity` when an action is picked. It imports `disposable.plusAssign`, `theming.colorName` and `toolbar.ToolbarColor`. Those packages no longer match the project. `ToolbarColor` now lives in `app.rssreader.ui`, `colorName` comes from `app.packet`, and the `+=` on `disposables` should use RxJava 3's `io.reactivex.rxjava3.kotlin.plusAssign`. The activity lookup is the `getActivity()` function in `com.vanniktech.ui`, not an `activity` property.

The application-side contract the code should cast to is probably `ColorConfigItemFactory` in `app.preferences2`. It appears to expose the same `colorConfig` and `createItem(activity, toolbarColor)` members. I still need to confirm the application class implements it, because every cast here throws `ClassCastException` otherwise. I'll keep the cast-based lookup rather than inject the dependency, since the preference is inflated from XML through the `@JvmOverloads` constructor and has only a `Context`. I'll update the class comment so it names the interface the application must implement.

`ActionToolbarColor` is declared in another file. It has to go from `private` to `internal` so this preference can build it in `getItems` and check it in `onActionSelected`. Its import also moves to the new `ToolbarColor`. The `check(action is ActionToolbarColor)` guard and the `disposables` handling stay as they are.

A test should inflate the preference under an application that implements the factory. It should check that the summary equals `colorName` of the configured color and that `getItems` returns one entry per `ToolbarColor.entries`, with only the configured one selected. Selecting an action should call `createItem` with that color.